The tenant-editing screens send tenant changes to the presenter through several differently named calls: updateTenant, updateTenantInfo and updateQrCode. These calls do the same thing, which is save a partially filled TenantInfo. Tenant saves should go through one consistently named presenter operation so the settings screens behave alike and are easier to maintain.

In this activity, three paths build a TenantInfo with a single field set and hand it to presenter.updateTenant. The link-code edit and the QQ dialog use the one-argument form. The third path ends a method with presenter.updateTenant(tenantInfo, true), and if no branch matches it returns early. Other screens call updateTenantInfo or updateQrCode with the same kind of partial object. I am standardising on saveTenant, with a one-argument form and a form that takes the boolean. At each call site I only rename the call. The arguments, the early return and the QQ validation and dismiss order stay as they are.

The presenter and the view contracts need matching changes. The boolean variant has to mean the same thing it meant for updateTenant and updateQrCode, so I still need to look at what the flag controls. In the address dialog fragment, showMessage loses its @Override, so that method probably leaves the view interface. A test should check that each edit path passes a TenantInfo containing only the edited field to saveTenant, and that the boolean is forwarded unchanged.